The cart screen's view model does not point at the project's own code. It imports ErrorReporter, the shopping and user repositories and ToastUtils from a com.app.core package that does not match the rest of the app. The stored settings it receives (access token, login status, VIP flag) use a type with the unclear name d_2. Other view models have the same problem. It should use the app's own packages and a clearly named preference type so the module builds and reads plainly.

CartViewModel gets ShoppingRepository and UserRepository, plus three settings values typed d_2<String>, d_2<Boolean> and d_2<Int>. Its repositories and helpers come from com.app.core, and its logger comes from com.melravia.cunsheng.base.utils.LogPrinter. The sibling view models have the same kind of mismatch, each with a different foreign root such as core.app.common, app.core.shared or app.data.source.remote. I want one canonical location: the data classes under com.melravia.cunsheng.data and the helpers under com.melravia.cunsheng.util. For the three settings values I'll use rx-preferences' Preference, which fits how they are passed around as typed stored values.

The logger now lives at com.melravia.cunsheng.util.LogUtil. I'll import it under the alias LogPrinter so that every call site in the class keeps working without edits. The other option is renaming each call, which is more churn for no gain. The body should not need changes, but I still need to check that the methods it calls on these values and on ToastUtils exist on the new types. The code that provides Preference instances to this constructor also needs a look. The main test is a clean build. Beyond that, a quick check that cart events and the login/VIP gating still behave the same.